The leader schedule section's rendering code uses variable names that mislead the reader. newLineStr holds an Integer column count, not a string. widthStr is an int subject content width. rowFlag counts rows. propertyFlag is the first row's cell count, and temp0 is a blank filler cell. Anyone maintaining the column layout or the even-row padding has to stop and decode what each name really means. The wanted outcome is names that say what each value is, with rendered output, column counts, widths and padding behaviour unchanged. A sibling section is being tidied the same way, so both should read alike.

The section builds its layout in two places. In the first, the width preference picks a column count. columns starts at 4 and becomes 5 for the "picture" style, then is overridden by a lookup in newLine2Column (list style) or newLine2Column1 (picture style) keyed by width. That lookup lands in a variable called newLineStr, which is an Integer and has nothing to do with strings or new lines. In the second, the code takes the width (5 when missing) and picks a subject content width of 26, 41 or 35. It adds a row per CalEventInfoVO while counting them in rowFlag, and when the count is odd it appends one blank row. That blank row has as many cells as the first row, read into propertyFlag, with each cell held in temp0.

None of this is a behaviour problem; the trouble is that every one of these names describes something other than what it holds. The "Str" suffixes wrongly suggest strings, and "Flag" suggests a boolean where the values are counts. The padding comment already says "row count", and the other section being tidied in the same pass is moving from dataFlag and propertyFlag to dataCount and cellCount. I want this file to use the same vocabulary: configuredColumns, subjectWidth, rowCount, cellCount and emptyCell.

I could also pull the padding loop into a shared helper, since the other section has the same logic. But the two use different Row types: the cast to Row here versus MultiRowVariableColumnTemplete.Row there. Extracting a helper would be a structural change rather than a rename. Keeping this to names only means the logic needs no re-checking. So I'm renaming in place and leaving the structure, including the existing comments, alone. The one exception is the comment that mentions rowFlag by name, which has to follow the rename.

The edge cases are the ones the comments already record, and I must not disturb them. When newLine2Column returns null, columns keeps its style default. An unknown style keeps 4. The odd-count branch can safely call get(0) because an odd count implies at least one row. Width exactly 5 gives 35. All of these are local variables, so nothing outside the methods sees the names. I still need to search the file for any remaining stray reference to the old names, for example in other comments.

A test should pin the unchanged behaviour. It should check that a list style with a width present in newLine2Column gets the mapped column count. It should check that a picture style with no map entry gets 5 columns. It should check that three events produce four rows, and that the last row has as many empty-content cells as the first. It should also check the subject content width at width values below, equal to and above 5. Running it before and after confirms the rename changed nothing.